Opening Options from the menu in the middle of a time-trial game and then going to Highscores should still load the online scores. Today a clock that is still running keeps the score requests from ever running, so the highscores screen can stay empty. The highscores test should cover this real path rather than opening Options from the start screen.

The highscores test today presses OPTIONS on the start screen and never starts a game, so no clock exists while the score fetches run. In real use, choosing Options from the menu during a GAME_TIME_TRIAL game leaves the Cronometro alive. It was started with plain execute(), so it sits on the serial AsyncTask executor, and the score AsyncTasks queue behind it and never run. The stop dialog's handler stops the clock when the game is left, but the Options path never does that.

Rather than adding more stopCrono calls, I'm giving the clock its own cached thread pool through executeOnExecutor. A living clock then holds nothing that other tasks need, and the explicit stops in the dialog handler and in StartAndScreensTest can go. I'm changing the test to do what a user does: it starts SHADOWS_MATCH in time-trial mode, then clicks MnuOptions with Shadows.shadowOf(activity).clickMenuItem, then goes on to HIGHSCORES. The existing assertions should then pin down that the posted scores show up while the clock is still running.